The Figure API this class depends on has been renamed, and `Placement` no longer compiles against it. Figures now expose their endpoints through `getVertex`, their length through `getSize`, and their owning context through `getCampaign`. Finalising geometry after `setEndpoints` is now done with `validate`. `Placement` still calls the old accessors and the old build step in its constructors, copy helper, sampling routine and preview/offset code. Please bring this class in line with the current Figure API so that the module builds again, with placement behaviour left exactly as it is.

Placement builds and queries Figure objects in several places. There are three constructors: one takes a source figure, one takes a guide TrackPoint with a pair of Point32 endpoints, and one takes two anchor objects. There is also a copy helper that widens the surface by 0.1, a sampling routine that steps along the surface in 0.05 increments, two preview builders, and a distance calculation that compares the surface with previewSurface. Many of these places follow the same pattern. It reads the endpoints with getPoint(i, false), sets the geometry with setEndpoints, and then calls build(). The source constructor also reads the owning project with getProject() for both the new SurfaceFigure and the stored context.

The Figure-side names have been replaced, so these calls no longer resolve. The old and new names match one to one: getPoint becomes getVertex, build becomes validate, getLength becomes getSize, and getProject becomes getCampaign. Nothing else needs to change. The boolean flag passed alongside the index or query stays false at every call site, and the arguments, ordering and arithmetic around the calls stay the same.

I could add deprecated forwarding methods on Figure so that old callers keep working. That would keep two names for the same operation, and Figure is already being changed in this same effort. Renaming at the call sites is clearer, and it lets the compiler list every remaining caller. I also won't restructure the repeated "setEndpoints then finalise" sequence into a helper here. That would mix a refactor into what should be a purely mechanical rename.

The main risk is semantic, not syntactic. I am assuming that validate() does the same work build() did: it computes the derived geometry after the endpoints are set. Several methods rely on that, for example the one that reads getNormal from this.surface, and the sampling code that reads getPosition and getWidth. Similarly, getSize must still mean the length along the segment. The step count is computed as ceil(limit/0.05) + 1, so a different meaning would silently change how many samples are taken. I need to check the Figure implementation to confirm this, not just trust the names. I also need to check that the TrackPoint and anchor accessors used here, getSpacing and getPoint on the anchors, were not part of the same rename. Those getPoint calls are on other types, so I leave them alone unless the compiler complains.

Other classes that call the old Figure names probably need the same treatment. A project-wide search for getPoint(, build(), getLength( and getProject( on Figure receivers will show them.

For tests, I want a constructed Placement to have the same endpoints, width and context as its source figure. The copy helper should produce a figure with width exactly 0.1 larger and identical vertices. The sampling count for a known surface length should match the formula. The preview-distance calculation should still return positive infinity when no preview exists and finite values otherwise. Together these catch any case where validate or getSize behaves differently from what the old names did.